The fitness-data protobuf message classes, MinuteData among them, are out of step with the rest of their own code. They import ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and an interface MessageLiteOrBuilder3 from com.solrerio, yet they extend com.google.protobuf.GeneratedMessageLite. They should build against the standard protobuf-lite runtime alone, so that the messages compile and interoperate with ordinary protobuf code.

MinuteData extends com.google.protobuf.GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. The supporting types are taken from com.solrerio, though. Both the message and its Builder implement com.solrerio.MessageLiteOrBuilder3, whose name is unclear to me. These classes pass ByteString, CodedInputStream and related types into the generated protobuf base class, so mixing packages this way is probably where the type mismatches come from. The cleanest fix is to point every one of those imports at com.google.protobuf. That also means implementing com.google.protobuf.MessageLiteOrBuilder in place of MessageLiteOrBuilder3, on both the outer class and the nested Builder.

I don't want to add adapters or keep the com.solrerio types alive next to the real ones. That would keep two parallel type hierarchies when the base class already commits to the Google runtime. The same edit applies to the other message classes in the same state: Pace, PpgPeak, Pressure, HeartRate, and SleepTrackingConfig in the config.wellness package. Anything else still importing com.solrerio protobuf types needs a search. I also need to check whether com.solrerio.MessageLiteOrBuilder3 and its siblings can then be deleted. As a test, I would build a MinuteData through its Builder, serialise it, and parse it back with parseFrom from a ByteString, a byte array and an InputStream. The round trip should give equal field values, and parseFrom on malformed bytes should throw InvalidProtocolBufferException.